The summary list is built by passing the bare numbers 0 and 1 to `setType` on each `SummaryRow`, marking it as a top-level category or a subtopic. A reader can't tell which number means what without checking `SummaryRow`. The type should be stated by name at every call so the code reads clearly and can't drift from how rows are rendered.

`Summaries` builds a flat list of `SummaryRow` objects. There are three top-level entries: "Autos de Gil Vicente", "Textos Narrativos" and "Crónicas". After each of the first two, `addSubCategories` appends three "Subtópico" rows. Categories get type 0 and subtopics get type 1, as raw integers. Whatever consumes the list, probably an adapter choosing a row layout, has to agree on those numbers, and nothing here says what they mean.

I'll replace the literals with the named constants `SummaryRow.CATEGORY` and `SUB_CATEGORY`, keeping the `int`-based `setType` call. Switching to an enum would change the setter's signature and every reader of the type. Since nothing outside this file is being touched, I need to check that `SummaryRow` already defines these constants with the values 0 and 1. I should also check whether the type's consumer compares against the same constants or still uses literals.

Behaviour shouldn't change at all. A test building the list should still see the same names in the same order. Rows should carry types equal to `SummaryRow.CATEGORY` for the three headings and `SummaryRow.SUB_CATEGORY` for each subtopic.